This file does not compile. Two of its imports point at things that do not resolve: `f` under the Compose foundation layout package and `d2_2` under `app.layout`. The code uses `f` as a fill-max-size modifier and `d2_2` as a snackbar host state. The file needs to build again with that behaviour intact.

Right now the file imports `androidx.compose.foundation.layout.f`, and Compose has no such member, so every `f` call in the file fails to resolve. It also imports `app.layout.d2_2`. Going by how it is used, that is probably meant to be Material3's `SnackbarHostState`. I still need to check whether `app.layout` declares anything by that name. The short names are unclear, but the code around them already depends on them. Rather than rename every use, I will alias the real symbols: `fillMaxSize as f` and `SnackbarHostState as d2_2`. That keeps the bodies untouched and limits the fix to the import block. Renaming the uses to their real names would read better, but it touches far more code.

The aliases only change how names resolve in this file. Other files that import `d2_2` from `app.layout` still need their own check. The alias must not clash with a real `d2_2` if one exists. I also have to confirm that `f` is only ever called as a `Modifier` extension, so that `fillMaxSize` fits every call site. A build of this module is the main check. After that, a UI test should confirm that the content fills its container and that snackbars still appear through `BottomHost`.